Several places in the codebase refer to the coordinate type and the four-argument composable content callback through unclear short names such as oa0.a_2, oa0.j_2 and i50.p_2. These names say nothing about what the types are, which makes the geometry and list-rendering code hard to read and keep in step. They should be referred to by their real, recognisable types.

In StateHolder, dispatch casts owner to oa0.a_2 and passes it to state.a.d and to the payload's c method. The constructor calls elsewhere take an x and a y, which matches JTS Coordinate, and oa0.j_2 lines up with Geometry. visitRange takes an i50.p_2 visitor, and that type is called through m with four arguments, which is Kotlin's Function4. I am not adding wrappers or aliases. I am pointing each use straight at org.locationtech.jts.geom.Coordinate and kotlin.jvm.functions.Function4, so that every implementer and caller agrees on one type.

This only works if the rename is complete. Every class that implements i50.p_2, every cast, every import and every constructor of oa0.a_2 across the project has to move at the same time, or the casts will fail at runtime. The ones I know of include DrawLambda, ItemContent, SensorItemContent, GeometryLocation and FolderContentLoader, and the rest still need a look. A build that compiles cleanly and a quick run through the list screens and the geometry paths should catch any cast I miss.